Screens that open the quote list or a detail screen pass their intent extras as raw strings such as "extra.jsonFilter" and "extra.title", with magic numbers like 6 for the configuration. These are easy to mistype and hard to read. The goal is for callers to use shared, named keys and readable flag combinations.

In the AppWidgetDetailActivity author-click handler, I build an Intent to ListActivity and put "extra.jsonFilter", "extra.title", "extra.filterEnabled" and "extra.activityConfigurations" as string literals. The configuration is 2 | 4, with a comment noting that it arrives as the int 6. The same pattern is copied across QuoteFilterDetailActivity, QuoteFavoriteDetailActivity, DetailActivity, AuthorListActivity and CategoryListActivity. Some of them write a bare 6, and the constructors pass super(1). Nothing ties a key here to the key ListActivity reads, so one typo would quietly drop a value.

I'll point every caller at key constants owned by the receiving activity, such as ListActivity.EXTRA_JSON_FILTER, and at named flags ORed together. Those flags are FLAG_ACTIONBAR_HOME_AS_UP | FLAG_TRANSITION_RTL, which should probably still equal 6 so behaviour stays the same, and FLAG_ACTIONBAR_DRAWER_MENU for the 1. The position extras in WidgetManagerUtil and the list screens get the same treatment. The key strings and the flag values must stay identical. I still need to check that ListActivity reads its extras through those same constants. A test should confirm that the extras ListActivity receives hold the same values as before and that the combined flags equal 6.